Screens that play sounds (start, learn list, settings, more apps, puzzle game and others) have no test that checks their sound players are released when the screen is destroyed. Leaked MediaPlayer instances waste resources and can keep audio going. The tests should catch any player that is left unreleased.

The shared test helper in TestSupport only stubs media info through allowSounds, so Robolectric's ShadowMediaPlayer will accept data sources. Nothing records which players an activity creates, so no test can check that each one ends up released after destroy. I will register a create listener on ShadowMediaPlayer that collects every shadow into a list the test keeps. A second helper then asserts that every collected player is in State.END. It also asserts the list is not empty, so a test that never triggered a sound cannot pass without checking anything. The listener is static, so collection has to start before the activity is built. The list is returned to the test rather than kept in a static field.

Tests that now use setup().get() must keep the ActivityController so they can call destroy() before asserting. SettingsTest, MoreAppsTest and PuzzleGameTest need this. I am also adding a few start-screen checks: the views are visible after a restart, and a tap after finishing starts nothing.